When the command-line help is printed, options are supposed to appear in the order they were declared. Options that have only a long name do not keep that order, and may not be ordered properly at all. All options should be listed in declaration order.

Today `LinkedOptions.addOption` records each option's position under `opt.getOpt()`, and `compare` looks positions up the same way. For an option with only a long name, `getOpt()` is null. All such options then share one null entry, probably each overwriting the last index, so they sort as equals or out of place. A map that refuses null keys would throw instead. The old comment also claims options added through an OptionGroup skip this method, which is wrong: they do pass through it.

I'm switching both sides to `getKey()`, which gives the short name or falls back to the long name. That matches how `Options` identifies an option, so every option added here gets its own entry. Keying by the `Option` instance would depend on the formatter passing back the same objects, so I'd rather not rely on that. Two options with the same long name and no short name would still overwrite each other's index, so the parser has to reject duplicate long names; that needs a look. A test should print help and check that a long-name option declared earlier appears before a later one, and that duplicate long names are refused.